Saving a report submission fails when the land record points to a project ID that has no matching build-project detail record. The user gets an error instead of "保存成功！". The save should still succeed in that case and simply skip the project number sync for the missing detail.

After updating blBuildProjLand, the action looks up the detail record with baseDao.getById(BlProjBuild.class, blBuildProjLand.getProId()). It then calls setProjectNo on the result without checking it. If no BlProjBuild exists for that proId, or proId is null and getById returns null, a NullPointerException is thrown. The catch block takes over, and the success JSON is never rendered, even though the land update already ran.

I'll guard the copy of projectNo and the follow-up update with a null check. The land save still stands, and a missing detail record becomes a no-op instead of an error. Creating a new BlProjBuild in that case would be a guess about business rules, so I'm not doing it. What getById does with a null id is worth a look. A test should confirm that a proId with no detail record still returns the success result, and that an existing detail gets its projectNo updated.